In TileCache, the local names are misleading, and that makes the LRU bookkeeping hard to follow. The parameter of moveToHead is called "backnode" even though any node in the list can be passed in. The counter in releaseUnused is a bare "d". Rename them so that the linked-list handling and the release budget read clearly. Behaviour must not change, since every tile manager relies on this cache.

moveToHead takes a Tile and splices it to the front of the doubly linked list. It returns early if the tile is already head. If the tile is tail, it promotes tail.y to be the new tail. Otherwise it unlinks the tile from its neighbours and then attaches it in front of head. The parameter is called backnode, which suggests it is always the tail, but the middle-of-list branch shows it can be anywhere. Calling it node describes it honestly.

In releaseUnused, d is a countdown that starts at batchSize. It is decremented only when a tile that holds data and is not flagged w gets freed through e(). So remaining is the right name for it.

I'm keeping the change to a pure rename. The body has oddities I'm leaving untouched, such as the head == null check that follows an unlink, and the redundant null assignments. Restructuring them would risk changing behaviour, which is not the goal here.

Nothing outside this class should need to change, because both names are local to their methods. Existing tests should still pass as they are. The properties worth pinning are these:
- Moving the tail makes its predecessor the new tail with a null z.
- Moving a middle node keeps the list consistent in both directions.
- releaseUnused frees at most batchSize eligible tiles, scanning from the tail.